The fragment code in the book reader, book image page, quiz and retell screens casts the result of every findViewById call to the view type it is assigned to, such as Recorder, ViewPager, SideClickNav or ImageButton. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view lookups harder to read. Please clean these lookups up across the fragments so that they compile without the redundant-cast warnings. Runtime behaviour must not change at all.

In BookFragment, every view lookup is written as an explicit cast wrapped around findViewById. Examples are `(Recorder)view.findViewById(R.id.recorder)`, `(ViewPager) getView().findViewById(R.id.bookPager)` and `(SideClickNav)getView().findViewById(R.id.sideClickNav)`. These lookups appear in the pause handler and the runnable it posts 5 s later, in the orientation-change path, in the last-pane handling, in pager setup, in the stars reset that calls setCurrentItem(0), and in the handler that calls sendRecording. The same pattern repeats in BookImageFragment, QuizFragment and RetellFragment, and probably in more fragments beyond those.

The casts were needed when findViewById returned plain View. Since the SDK made it generic and infers the return type from the assignment target, each of these casts is a no-op at the source level. Lint reports them as redundant. The fix is to drop the cast wherever the result goes straight into a typed local, field or final variable, and let inference do the work. I should still confirm that the project compiles against an SDK level where the generic signature exists. Without it, none of this compiles.

I prefer removing the casts to suppressing the warning file-wide or in lint config. Suppression would keep the clutter and could also hide casts that actually matter. I leave alone any cast that is not applied directly to a findViewById result. For example, BookImageFragment casts a `pager` variable to ViewPagerCatch to call setPagingEnabled, and that cast is still needed. I also keep the cast in the argument to `new BookRecorderListener(...)`. In an argument position, inference depends on the constructor's parameter types and any overloads, and I don't want to reason about that as part of a mechanical cleanup.

Behaviour has to stay identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that returned the wrong view type would therefore still fail with a ClassCastException, just as it does now, and a missing id still yields null. The existing null checks are unaffected, such as `r != null` before enableSendButton or sendRecording. So are the `getView() != null` and `isAdded()` guards. The BookImageFragment zoom listener assumes the parent view exists. That assumption, and what happens if the view is null there, needs its own look apart from this work.

The change touches every fragment that uses the old pattern, not just BookFragment. That includes BookImageFragment (bookPager, sideClickNav, page_curl, quiztext, readagaintext), QuizFragment (quizPager, questionsel2, questionSelect, quizToBookRow, sideClickNav), RetellFragment (recorder, assessButton, alertmsg) and probably other files. I'll search the codebase for the cast-then-findViewById pattern so the cleanup is consistent, and I'll skip anything where the target type isn't known from the assignment.

For verification, there is no new logic to unit test. What I want to pin down is that the build compiles cleanly, that lint no longer reports redundant casts in these files, and that the affected flows behave as before. Those flows are: pausing and resuming the book with the recorder, the 5 s delayed check, rotating on the last pane, read-again jumping to pane 0, quiz side navigation and question numbers, and the retell record button states. Existing instrumentation or UI tests covering those screens should pass unchanged.